The invoice scan test advances Robolectric's main looper through the java.time.Duration form of ShadowLooper.idleMainLooper. That form probably does not fit the project's setup, for example its Robolectric version or its minimum API level, so the test may not build or run cleanly. The test should still move the clock forward by one second between scans, using a form the project supports.

InvoiceScanTest checks the one-second throttle on matches. The first scan of a left code matches and updates invoiceInformation. The test then idles the main looper by 1000 milliseconds before the next scan is accepted, and idles another 1000 milliseconds before the third scan. Both idles build a java.time.Duration with ofMillis, and java.time is the only reason the file imports it. I suspect that overload or the java.time dependency is what breaks. It may be missing from the Robolectric version in use, or java.time may clash with the project's API-level or desugaring settings. I still need to confirm which of these it is.

The least invasive fix keeps the same call and the same 1000 ms amount, and switches to the long-plus-TimeUnit overload of idleMainLooper. I then swap the java.time.Duration import for java.util.concurrent.TimeUnit. I don't want to move to a different looper API such as paused-looper helpers or manual clock advances. That would change more than needed and could change how queued runnables run. The timing meaning must stay exact. A scan inside the second is not matched, and one after it is. The assertions on AddSixth, SorryMessage and InvoiceRecord(3, 2) stay as they are and keep pinning that behaviour down.